The order error consumer still works against the old flow store. It resets the order creation trigger through the store's createOrderTrigger, and it reads timestampsNode state for the reason-5 log. The presenter's store is now the booking context, so the consumer is out of step with the code that starts order creation. It needs to use the same creation trigger and availability state. That way a no-drivers or timestamp error still clears the trigger and lets a later create fire again.

Today OrderStateConsumer pulls presenter.store as a FlowStore. For any throwable that is not a NoDriversException, it logs. For a TimestampException it resets store.createOrderTrigger to Optional.empty(), then branches on the reason code. For reason 5 it logs the tags of store.timestampsNode.state. The NoDriversException branch also empties createOrderTrigger and then branches on reasons 1 and 2. The presenter's store is moving to AppContext. There, the creation trigger is requestState, a ContextValue<Optional<Boolean>> set with set(). OrderCompletionAction already writes TRUE into it to start creation. If the error path kept touching the old trigger, creation would stay stuck after an error, because the value the starter reads would never be cleared.

So I retype the local as AppContext and swap both resets to store.requestState.set(Optional.empty()). I also read the reason-5 tags from store.availabilityCheck.state instead of timestampsNode. I leave the log text "Unexpected state of timestampsNode" as it is. The import moves from app.flow2.FlowStore to app.subscribe.AppContext. The reason branching and which exceptions reset the trigger stay unchanged. OrderLocationHandler gets the same retype. I should probably also check CancelOrderObserver and the remaining FlowStore users.

A test should feed a NoDriversException, and separately a TimestampException, after requestState holds Optional.of(TRUE). Both should leave it empty. Another test should check that a reason-5 timestamp error logs the tags read from availabilityCheck.